The cached-data repository no longer lines up with the models it stores. Its bonus-balance saving repeats, inline, the same list rebuild that the CachedData helper performs, and that helper now writes the bonus balances through the renamed repeated field. The bonus "about" model and the cache-policy response also expose their data differently than the repository expects. I want the repository to build against the current models and keep its present behaviour: bonus balances are replaced wholesale, bonus sections are replaced only when provided, and the policy text is still cached.

Today saveBonusBalanceEntityData opens the static cached data inside datastore.updateData, clears the bonus balances and adds one BonusBalanceEntityData per response item, using its campaignName and total. The CachedData extension saveBonusBalanceEntityData does the same work. It starts from the existing static data, or from a fresh builder when there is none, clears the balances, and adds them all when the list is non-empty. That helper now uses clearBonusBalances and addAllBonusBalances. Keeping two copies means two places to fix whenever the proto changes, so I will have the repository call the extension from inside updateData. Both versions clear first and add nothing for null or an empty list, so either input still leaves no balances cached.

In saveBonusData the repository reads newsList, compsList and bonusPanelList as properties. I will call getNewsList(), getCompsList() and getBonusPanelList() instead. It is unclear why the model needs the explicit getters, but the null-keeps and empty-clears logic around them stays as it is. In the cache-policy save, the text to store now comes from data.content rather than data.policy. The policy field on CachePolicy is set only when content is non-empty, and it is still rebuilt from scratch.

The account repository and WalletUpdate are moving to new field names in the same pass, so other callers of these models probably still need a look. Tests should pin down three things. A non-null list replaces the cached balances, and null or an empty list leaves none. A null bonus section keeps the old entries, while an empty one clears them. A non-empty content ends up as the cached policy, and an empty one leaves the policy unset.